The boolean passed from presenters down to their models has a different name almost everywhere: ifDemand, isDebug, isShowLoading. In the upload-project-cases path it is called ifDemand. None of these says what the flag does, so callers misread it. I want one consistent, descriptive name across these presenters and models.

In UploadProjectCasesPresenter, UploadProjectCasesList takes a boolean called ifDemand. It forwards that boolean unchanged to UploadProjectCasesModel.getUploadProjectCasesList. The model's own comment says this flag only picks the service through RetrofitUtil.getApiService and is not sent with the request. So "ifDemand" is misleading, and the same flag shows up as isDebug and isShowLoading in sibling presenters. The meaning appears to be whether the service instance carries a token, so I'm renaming the parameter to withToken at every hop. I'm renaming rather than adding a wrapper or a second overload, because the behaviour doesn't change and a parallel signature would only keep the confusion alive.

Java binds arguments by position, so call sites don't change. The boolean keeps its position before userId and token in the call. The model-side rename, including its Javadoc, has to be done in step. The same rename should go into UploadExperience, UploadUserResume, SupplyHistoryPublish, TemporaryWorkerDetails and the ExpertsList presenters and models. I should also check whether getApiService's own parameter really means token-or-not, because that is the assumption behind the new name. No test is needed beyond compiling, since there is no functional change.